The calendar's date option menu no longer lines up with the calendar view. Its listener still expects the older popup menu type and calls calendar members by names that probably no longer match. New event, new task and the two paste actions (ids 21 and 24) should work again from the date menu, with behaviour unchanged, so users can still create or paste items on a chosen date.

Today VCCalendarOptionListener implements TaskChangeCallback, so its onItemAction takes a PopupMenu. For ids 1 and 3 it parses its text with AppUtils.parseDate2 into calendar.currentDate, then calls openNewEventPage or openNewTaskPage. For ids 21 and 24 it calls copyRow with copiedRowId, copiedItemType, the text and copySelectOnly, passing false for 21 and true for 24. Elsewhere, fragments now build their menus as RecordingQuickAction, and listeners such as ActivityActionListener implement ItemActionListener4 with a RecordingQuickAction source. MessageMenuCallback moves the other way, onto TaskChangeCallback with a PopupMenu. So this listener has to implement ItemActionListener4 to fit the menu it is probably attached to. I could wrap it in an adapter instead of changing the interface, but that would add a layer that no other listener uses.

VCCalendar still needs a look. I expect its members to be named createEvent, createTask, copyRowId, copyType and selectCopy, and its menu to register this listener as an ItemActionListener4. I keep the ids, the parse-before-create order and the false/true flag as they are. There is still no catch, so parse and copy errors reach the caller. A test should check that each id calls the right method and that currentDate is set before createEvent or createTask runs. It should also check that 21 passes false and 24 passes true.